The data classes in app.data (BackupDto, DayTotal, AgentCollection, DecisionRequest, DocumentDto, CategoryTotal, AgentCredentialResponse and others) use names that point to nothing real. They are annotated with forms like @serialization.Serializable or @l7.e_2, and they call helpers such as internal.MissingFields, p7.t0_2.h, runtime.Intrinsics and r6.j.a. These classes should use the actual kotlinx.serialization annotation, its missing-field reporting and Kotlin's standard equality helper. That way the sources resolve against the real libraries, read clearly and behave the same as before.

Each of these classes has a synthetic constructor that takes a seen-fields mask. It checks the required bits: 1 for BackupDto, DayTotal and DecisionRequest, 3 for CategoryTotal and AgentCredentialResponse, 7 for AgentCollection and DocumentDto. When a bit is missing it calls a reporting helper and then has an unreachable throw null. The class annotation and that helper appear under two unclear spellings, a dotted pseudo-package and short names like p7.t0_2.h with a descriptor getter e(). equals uses runtime.Intrinsics.areEqual or r6.j.a. None of these is a real library entry point, so the classes either do not resolve or hide what they depend on.

I want to import kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics. Then I call throwMissingFieldException(mask, requiredMask, Serializer.INSTANCE.getDescriptor()) and Intrinsics.areEqual. That matches what the serialization plugin would generate. I could add local shim classes under the old names, but that would keep the indirection and duplicate library code. The masks, field order and the throw null after the helper stay exactly as they are, because the helper always throws. The serializer objects must expose getDescriptor() and not e(), and I need to check that they do.

In BackupDto.hashCode, the string-mixing call moves to a8.b_2.d, whose meaning is unclear. That spot probably needs a further look. Tests should confirm three things. Decoding with a required field absent throws MissingFieldException. For AgentCollection, a mask like 11 is rejected because 11 & 7 = 3. Equality and hashCode give the same results as before for equal and unequal instances.